The study-info exporter has to build again now that the surrounding managers have a new API. It still reads the book name from the schedule manager's old property and takes the next word id straight from a book state's queue, and neither of those is available any more. The exported summaries (complete, finish, in-progress) should keep carrying the same word, accent and counts.

Today every branch of the exporter builds a BookItem whose bookName is ScheduleManager.getInstance().currentName. In the "learning" branch, the word comes from LearningMgr.getInstance().getBookState(1).getQueue().getIds(1). A null is kept for an empty list via takeIf, so an empty queue leaves record null. The related code is moving to named APIs at the same time: ApplicationHolder.application, ObservableOnSubscribe/ObservableEmitter, and DAO methods such as findByTopicAndBook. Book states now give out a cursor whose getTopicIds(1) returns the next topic ids, the same call ListenRepository makes on its TopicIdProvider. The value for the name is read from ScheduleManager's date property.

I'm keeping the change a direct swap at the three bookName sites and the one id lookup. The cursor's getTopicIds(1) returns a List just like the queue did, so the isNotEmpty/takeIf handling and the comment about an empty queue still fit. I still need to confirm that date really holds the text the watch face should show as the book name. I also need to check whether creating a cursor on each export has any side effect on the book state's position. A test should pin the exported bookName and the first-id lookup for a non-empty and an empty book state.